The feedback dialog looks up its views by resource id with view.findViewById, every time it needs them. It casts them to EditText or Button, and it passes the root view into sendFeedback only to repeat those lookups. The binding field is stored as a plain ViewDataBinding, so it gives no typed access to the dialog's fields. Nothing catches a wrong id or a wrong cast when the code is compiled. The dialog should use its generated, typed binding for the email, name and feedback fields and for the cancel and submit buttons. The behaviour the user sees must stay the same.

Right now FeedbackDialog declares binding as ViewDataBinding. onViewCreated looks up R.id.email, R.id.cancel and R.id.submit through view.findViewById with explicit EditText and Button type arguments. The observer on viewModel.getDataObserver looks up the submit button again for each Loading and error state. sendFeedback takes the root View and looks up name, email and feedback one more time. The binding is already created in onCreateView, but because it is held as the generic base type, none of its generated fields can be reached. That is the only reason the lookups exist.

I'll change the field's type to the generated FeedbackDialogBinding from app.ui.binding and read binding.email, binding.name, binding.feedback, binding.cancel and binding.submit directly. sendFeedback then needs no parameter, and the EditText, Button and ViewDataBinding imports can go. I'm keeping DataBindingUtil, since onCreateView still inflates through it. I'll probably need to check that its inflate call infers the concrete binding type now that the field is typed. Other screens in this change are moving to renamed binding properties, such as the settings list and the dialog buttons. So I need to confirm which names the layout behind FeedbackDialogBinding actually generates before I rely on email, name, feedback, cancel and submit.

The behaviour should stay exactly as it is. The email is still pre-filled from pref.getGetUserEmail() only when the field is empty, with an empty string as the fallback. Cancel still dismisses the dialog. Loading still disables submit. Success still dismisses. Any other response re-enables submit and shows feedback_error_msg as a short toast. Validation and the call to loadFeedbackResult with the application context stay the same. One point to watch: the observer is tied to viewLifecycleOwner and binding is a lateinit var, so I should check that onCreateView always assigns binding before onViewCreated runs. If it didn't, the first access would throw instead of returning null as a failed lookup would.

A UI test should open the dialog as a signed-in user and check that the email is pre-filled. It should tap submit and check the button is disabled while loading, re-enabled with the toast on an error, and that the dialog closes on success. It should also check that tapping cancel dismisses the dialog.